In the balance sheet section, the period spinner sometimes opens on the wrong period. It should preselect the entry matching the fragment's current fiscal period among the items the spinner actually shows, so users see the period they chose rather than an unrelated one.

Right now the loop that picks the initial spinner selection walks the full availableStatements list. It compares each item's toString() with fragment.fiscalPeriod. The spinner, though, is probably populated from topPeriods, which looks like a subset or reordering of availableStatements. So the index found belongs to the wrong list. If the matching period sits beyond the end of topPeriods, the selection may be out of range. If the two lists are ordered differently, the index lands on some other period.

The smallest correct fix is to run the same match over topPeriods, so the index refers to the list the spinner shows. I am not mapping an availableStatements index into topPeriods, because that adds a lookup for no gain. I am keeping the current behavior in two places. A null or unmatched fiscalPeriod still falls back to index 0. The first match still wins when strings repeat. A period present in availableStatements but missing from topPeriods now also falls back to 0 instead of producing a stray index. The comment needs updating to describe the new list. A test should set fiscalPeriod to a period at different positions in the two lists and assert that the spinner selects it. It should also assert that the selection is 0 when fiscalPeriod is null, unmatched, or absent from topPeriods.